The print export can mark a batch as finished on the FTP side when some of its jobs were never written or sent. Only the last group's result counts, and a last row without a job fails with a misleading "Invalid team" message. Two requests in the same second (or millisecond, on the reject path) get the same process id, so their staged rows mix. The writer is not closed if writing fails, and the printer header line can come out garbled. A batch should report failure, and stay unfinished, if any group failed. Concurrent requests must stay apart.

Today insertOrUpdateData builds processId from a day-first timestamp down to the second, and the reject path uses epoch milliseconds. Both ids tag the staged rows; the day-first one also drives the later search and feeds updateFinishFtp, while the reject one only ties its rows to updateReject. Two calls in the same second, or the same millisecond on the reject path, share an id. One request then picks up or finishes the other's rows. I want to keep the timestamp forms, since the existing comments treat them as the id's shape, and append a per-call sequence number from a getProcessSeq helper. I still need to check that this helper hands out distinct values under concurrent calls and that the processId column is wide enough for the longer value.

The grouping loop closes the final row's group without checking datJob. If datJob is null, that throws, and the outer catch reports "Data not found ,Invalid team". That wording misleads, and it throws away the groups already collected. Rows that are not last already get "record is not team" when their team is missing. So I only close the last row's group when VSMUtil.isNotEmpty on its datJob. Otherwise I set errorFlag 1 and "record is not team" myself and leave that row out of the write list, which keeps the message consistent with the other case.

Next is the write loop. Each pass sets msgErrorForm to writeTxtFile's result, so the check before updateFinishFtp sees only the last group. An earlier failure is lost, and so is the missing-team flag set during grouping. I could stop at the first failure. But each group goes to its own file and upload target, and the existing code deliberately keeps going. So before each writeTxtFile call I note whether msgErrorForm is already flagged 1. After that group's write and upload, I put the earlier failure back. Later groups are still written and sent, but once the batch has failed it keeps that status. The finish check therefore runs only when every group went through. I should confirm that writeTxtFile returns a fresh form and not the same instance. If it returned the same instance, the saved reference would be overwritten along with it.

In writeTxtFile, the writer is opened, written and closed in straight-line code. Any exception inside the loop, such as a null getDatData, leaves the file handle open. Wrapping the loop in try/finally with out.close() covers that. The printer header is also passed through new String(getBytes(), "TIS-620"). That encodes with the platform default charset and then decodes as TIS-620, which garbles Thai text whenever the default is something else. The OutputStreamWriter already encodes to TIS-620, so the header should be written as-is, like the data lines are.

ENDR002Service and ENDR200Service share the same process id, grouping and status pattern. They need the same changes so the services behave alike. ENDR200 currently calls updateFinishFtp unconditionally, so it also needs the status check there.

A test should cover several cases. Two processIds generated within the same second must differ. A batch whose last row has a null job should come back with errorFlag 1, the "record is not team" text, and no updateFinishFtp call. When the first group fails and the second succeeds, the result must still carry the first failure, with no updateFinishFtp call. The file must be closed when a data line throws. A Thai printer header must round-trip exactly through the TIS-620 file.